This class and the dispatcher classes next to it call small helpers with unclear names to do everyday collection and coroutine work: adding to a set, building a list, taking the first element, picking the nth element, choosing a dispatcher, creating a lock. Nobody can tell what a line does without hunting down each helper. Reviewing the geohash naming logic, the image decode path and the lifecycle-bound block is slow and error-prone as a result. The code should read plainly, with standard library meaning, and behave exactly as it does now.

The suspend lambda bodies in this class are hard to follow because plain operations go through helpers with unclear names. When the recomposer observer is registered, `ya4.h` is reassigned inside `synchronized(ya4.c)` to `sm0.Z0(ya4.h, observer)`, which is probably a copy-and-add. The geohash naming branch builds its five probe points with `v85.S(arrayOf(...))`. It reads the first geocoder result with `sm0.M0(...)` and turns the collected `places` into a name with `sm0.J0` and `sm0.I0(places, i)`. The decode step runs on `m11.c`, and the lifecycle observer `vu3` gets a fresh `i33()`. The naming comments already describe these steps in ordinary terms, so the code should say the same thing.

I want to swap each helper for the standard Kotlin or kotlinx equivalent and keep the surrounding state machine as it is. The observer becomes `ya4.h + observer`. It stays a reassignment under the same lock, so readers still see whole collections and never a partly changed one. The probe points become `listOf(center, corner1..corner4)`, which keeps the order for `points = locations.iterator()`. The three first-address reads become `firstOrNull()` casts to `Address?`. A geocoder that returns an empty list still gives a null address, and `displayNameFor` and the adminArea/countryName fallback already handle null. For the final name, `places.first()` is used only when the size is exactly 1. `elementAt(0)` and `elementAt(1)` are used only in the `else` branch, where the size is at least 2, so neither call can throw. Because `places` is a `LinkedHashSet`, `elementAt` follows insertion order, so the joined "X and Y" name stays deterministic.

For the decode context, I think `m11.c` is the default dispatcher, and the CPU-bound decode belongs there anyway, so I'll pass `Dispatchers.Default` to `v85.p0`. The comment about where bytes load and decode needs to name it too. `loader.b` stays as the load context. For `vu3`, the extra argument is probably a lock that serializes runs of the block between ON_START and ON_STOP, so I'll pass `Mutex()` from kotlinx.coroutines.sync. That means importing `Dispatchers` and `Mutex`. I still need to confirm that `vu3` takes a `Mutex` and that `i33()` built an unlocked one. If it started locked, the first ON_START would hang.

The other route would be to keep the helpers and just rename them. But they are general utilities used across many classes, and giving them descriptive names would still leave a second copy of the standard library. Calling the stdlib directly is clearer and drops the dependency at these call sites. I'm keeping `v85.p0` and the continuation plumbing (`le0`, `rb5.g0`) as they are, because their meaning is less certain and they sit inside the suspension protocol.

The same cleanup applies in the dispatcher classes. The command suggestion list uses `CollectionsKt.listOf`, the combined command list uses `CollectionsKt.plus`, the matching sort uses `sortedWith` with the same comparator, and the drop-first item uses `drop(dropItem, 1)`. `plus` returns a `List`, so `allCommands` has to be declared as `List` rather than `ArrayList`. Later code only calls `size()` and indexes it, which I should confirm. Any other callers of these helpers in the project are candidates for the same treatment, but each one needs checking separately.

Tests should pin down the behavior that must not move. For geohash naming: no places gives a null name and leaves stored names alone; one place gives that name alone; two or more give the first two in insertion order joined by " and ". An empty geocoder result also needs a case. For suggestions, the channel-only commands should appear only when a channel is current, and the merged list should keep its sort order. An observer registered twice should be added once if `h` is a set. The lifecycle-bound block should still start on ON_START and stop on ON_STOP without deadlocking on the new lock.